The disposable helper on ViewModel can be reached two ways: through the `compositeDisposable` property and through a function wrapper that only returns that property. Callers should use the single property, so view models access the per-ViewModel disposable one consistent way.

Right now MainViewModel, and AppInfoViewModel in the common package, import `getCompositeDisposable` from androidx.lifecycle. They call it to add their RxJava subscriptions to the per-ViewModel CloseableCompositeDisposable. That function is only an alias. It is annotated `@JvmName("compositeDisposableOf")` and returns the `compositeDisposable` extension property. The property lazily creates the container and registers it as a closeable under JOB_KEY, so both paths already reach the same object. The wrapper adds nothing, and having two names invites mixed usage.

I'm deleting the wrapper rather than keeping it as deprecated. Every Kotlin call site I need to touch is a simple swap of the import and of `getCompositeDisposable()` for `compositeDisposable`, and behaviour does not change. I still need to search the project for any remaining `getCompositeDisposable` callers, and for Java callers of `compositeDisposableOf`, because the build breaks if any are left. For a test, I'd confirm that a subscription added through the property is disposed when the ViewModel is cleared.